The main activity still calls the deprecated Kotlin toUpperCase(). It does so in Byte2Hex and in the Huawei brand check. These calls raise deprecation warnings and may break on newer Kotlin versions. They should move to the current API with no change in behaviour: same hex output, same brand detection.

In this class, Byte2Hex formats a byte with "%02x" and uppercases the result with Locale.CHINA. The store-dialog check uppercases Build.BRAND with the no-argument toUpperCase() and compares it to "HUAWEI". Both calls are deprecated in current Kotlin. The same cleanup is probably being done across the project: lowercase() elsewhere, appendLine in place of appendln, and an added else branch on a when. The direct replacement is uppercase(). I keep Locale.CHINA in Byte2Hex, because the hex digits a–f are ASCII and any locale gives the same result, so swapping the locale gains nothing.

One edge case matters. The old no-argument toUpperCase() used the default locale, but uppercase() uses Locale.ROOT. For "huawei" under Turkish rules, the dotted/dotless i could differ, so the root-locale form makes the brand match more reliable, not less. A test should check that Byte2Hex gives "FF" for -1 and "0A" for 10. It should also check that mixed-case "Huawei" still sets bisHuawei to true.